The voice message API implementation no longer matches the playback engine. The engine now reports playback through its own listener, with separate events for a message starting, completing, being stopped, failing, and the whole list finishing. Several engine methods the module calls have also been renamed. The module's callers use a different callback that only knows start, finish and idle. Starting playback, the near-wording checks, the volume check and the speaker toggle should all work again, and callers should keep receiving their callbacks with the same index and message identifiers.

Today `VoiceMsgApiImpl` is a thin pass-through. `startPlay` and `startPlays` hand the caller's `VoiceMsgPlayCallback` directly to `VoiceMsgEngine.startPlay` and `startPlayList`. The other overrides forward to engine methods one-to-one: `isShowNearWordingAllowance`, `setShowNearWordingFalse`, `isPlayingSound` and `setSpeakerOn`. The engine's play loop now takes a `VoicePlayListener`, and those method names have changed to `canShowNearWording`, `disableNearWordingTips`, `isPlayerIdle` and `setSpeakerEnabled`. The callback type can no longer be passed through as it is, and the old method calls no longer resolve.

The renames are mechanical. I just point each override at the new engine method. For `isNoVolume` I replace the old "returned unchanged" comment with one that says what the engine's answer means. The player counts as idle when its stream's volume level is 0, so the returned boolean reads as "no volume". The playback signatures are different. I could expose `VoicePlayListener` through `IVoiceMsg` and make every caller implement five methods. I prefer to keep the module's smaller `VoicePlayCallback` (start, finish, idle) and adapt it here in a private `toEngineListener` helper. That keeps engine detail inside the implementation. Callers only care that a message began, that it is no longer playing, and that nothing plays any more.

The mapping is as follows. `onPlayStarted` goes to `onStart`. `onPlayCompleted`, `onPlayStopped` and `onPlayError` all go to `onFinish`, because each one ends that message. `onAllCompleted` goes to `onIdle`. Index, conversation id, message id and sub id are passed through untouched. The engine's own comment says a play error or stop ends the sequence. So collapsing those three events into one finish matches what a caller observes. I still need to check whether the engine fires `onAllCompleted` after a stop or error. If it does not, callers that wait for `onIdle` to reset UI may need to treat `onFinish` as final.

A null callback maps to a null listener rather than a wrapper around nothing. I need to confirm the engine tolerates a null listener on both `startPlay` and `startPlayList`. Changing the parameter type to `VoicePlayCallback` also means `IVoiceMsg` and every caller that builds a `VoiceMsgPlayCallback` probably have to move to the new type. I will go through those call sites. The engine's first branch now routes playback through the voip module when in a meeting. That path receives its own player callback, so the adapter probably has no effect on it, but it is worth a glance.

Tests should pin down the adapter. Each of the five engine events should invoke the expected callback method exactly once with identical arguments. A null callback should pass null to the engine for both single and list playback. Each renamed method should also delegate, with `isCanShowNearWording` and `isNoVolume` returning the engine's value as-is.